The activities show plain informational and error popups through several overlapping helpers: showErrorDialog, showAlertDialog and showMessageDialog. This inconsistency makes the code harder to follow and maintain. Every simple "here is a message, press OK" popup should go through one message-dialog path, including the cycle-change acceptance failures. Such a popup should also work when no title is wanted, which is passed as title 0.

Right now AcceptCycleChangesRunnable reports two failures with the request activity's showErrorDialog. One is the msg_ruleset_cannotchangecycles text, formatted with the length of the first change's ruleset cycle array. The other is operatingZoneEditAcceptError. Other callers do the same job with showAlertDialog, and some of them pass a title of 0 to mean no title. BaseActivity already has showMessageDialog(context, message) and a four-argument form that takes an ok listener. I'm moving all of these callers onto showMessageDialog. I'm not adding yet another wrapper, because that would keep the duplication alive.

For callers that pass a title and message but no listener, BaseActivity needs a three-argument showMessageDialog overload that forwards null as the listener. The title 0 from ViewClickListener reaches textOf, which would call getString(0) and probably fail. So textOf should return null when the id is 0. The confirm-style DVIR prompt with positive and negative listeners is different: it goes to showConfirmDialog, not to the message dialog. Once nothing calls showErrorDialog and showAlertDialog any more, they should probably be removed, but other callers still need a search first. A test should check that title 0 produces a dialog with no title and no crash, and that both cycle-change failures still show the same text.